When NewNumberActivity is recreated, leftover choose-number, region-code and country-region screens should be cleared so the flow starts over. The cleanup calls an unclear single-letter FragmentManager method, so nobody can tell what it does. The cleanup should use the standard, readable fragment API.

In onCreate, after edge-to-edge setup, the activity checks findFragmentByTag for "choose_number", "region_code" and "country_region". For each one it finds, it calls supportFragmentManager.Q with that tag. The comment says the aim is to drop fragments restored from a previous instance, but the name Q hides whether that is what happens. Probably it pops the back stack up to and including the entry of that name. I will write that out as popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs an import of FragmentManager. SpamListFragment and NavigationClickListener are being converted to the same named call, so the project stays consistent.

The inclusive flag matters. Without it, the named entry itself would stay, and that screen would reappear. popBackStack is asynchronous, so the pops are probably queued rather than applied at once. I still need to check whether the later purpose-screen lookup relies on them being done, and whether each screen is added to the back stack under the same name as its tag. If it is not, the pop matches nothing. The purpose screen should keep being preserved as it is now. A test should recreate the activity with each of the three screens on the stack and assert that none of them remain.